The WebView screen base logs URL-encoding failures in onPageStarted and onReceivedError through an unclear, hard-to-read logging call. The app now has one shared logging entry point. These errors should go through it like everywhere else, so failures are easy to find and follow in the logs.

WebViewBaseFragment has two places where encoding or decoding the page URL can throw. When onPageStarted decodes the URL and that fails, the exception is caught. When onReceivedError URL-encodes pageUrl with "utf-8" to build the disconnect page address, that can fail too and is caught. Both catch blocks report the failure through f.a.a_2.c. That name says nothing about what it does, and it differs from the common logger that other classes are moving to. I'll call Logger.error from logging.core instead and pass the same two arguments, the fixed message and e.getMessage(). Control flow stays as it is: both exceptions are still swallowed, so the page load and the fallback to disconnect.html behave as before.

Logger.error has to accept a message plus a detail string, the way the old call did here. Other callers pass one concatenated string, so I should check that the two-argument form exists. The new import is the only other edit in this file. The same swap is happening in the validators, presenters and camera classes, which keeps the codebase consistent. A test would force an encoding failure in onReceivedError and assert that Logger.error gets the onReceivedError message and that nothing crashes.